The splash screen gets stuck. If the user leaves it before its two seconds are up, for example by switching apps or turning off the screen, the pending routing is cancelled. On return the screen stays on the splash and never moves on to the next screen. Returning should start a fresh two-second wait and then route as normal. The full-screen look also does not work as intended and should hide the system bars.

Right now `onCreate` schedules `task` once on a `final Timer` with a 2000 ms delay. `onPause` calls `cancel()` and `purge()` on that timer. A cancelled `java.util.Timer` cannot accept new tasks, and nothing schedules the task again, so an interrupted splash stays on screen for good. A `TimerTask` instance also cannot be scheduled twice, so reusing `task` on a new timer is not enough. My fix makes the field non-final and creates a new `Timer` in `onResume`. Each time, I schedule a fresh `TimerTask` that delegates to `task.run()`. `onPause` keeps cancelling, and the field is always set there because `onResume` runs before any `onPause`. Scheduling from `onResume` also means the timer starts after `onCreate` has read `loginResponse`, so the old comment about the delay covering that read no longer applies. The first launch still gets the same two seconds.

The `4871` value is currently passed to `getWindow().addFlags`, which treats it as window layout flags. It was probably meant as system UI visibility flags, so I move it to `getDecorView().setSystemUiVisibility`. The header comment needs to say that resuming restarts the wait. Routing without a saved login also matters elsewhere, since the menu screen dereferences the saved response. A test should pause before two seconds, resume, and check that exactly one navigation happens about two seconds after the resume.